If the login screen is closed while a login request is still in flight, the reply arrives with no screen attached and the app crashes. Late replies should simply be dropped instead. The voice-call sign-in should also use the password of the account that is logging in.

In SecurityLoginPresenter, the onResponse callback for the security login calls getView().hideLoading() straight away and then goes on to handle the result. If the user leaves the screen before the server answers, the view has been detached, getView() probably returns null, and the call throws. Returning early when getView() is null drops the whole reply. That is the right behaviour here: with no screen left, there is nothing to show and nothing to navigate to. Wrapping each view call in its own check would also work, but it is noisier and easy to get wrong in places. The same fix is needed in LoginPresenter's callbacks, SecurityMainPresenter and RandomPwdUnlockPresenter.

loginJPCall reads the password from SessionCache instead of from the Account it is given. That may not match the account being logged in, so it should take account.getPassWord(). Tests should log in, destroy the activity before the replies arrive, and check that nothing crashes and that no token is stored. The public, host-lookup-failure and guard paths each need covering.